When a GFX or pallete object is built from a path, only the Mario path gets set, so Luigi's data never loads from it. One path should serve Mario and Luigi alike: building from "$1" should give two Luigi images, and loading "mario.pal" should supply Luigi's colours too.

Right now the GFX(String path) constructor calls updateMarioPath(path) and then update(), and the pallete constructor does the same after setting up its window. Neither one touches the Luigi path, so when update() runs, Luigi probably keeps whatever default or empty path it had. The cause is only that the constructors skip the Luigi setter. Both classes already have updateLuigiPath, so the fix is to call it with the same path right after updateMarioPath and before update(). That way one load fills in both characters. I don't want a second constructor argument for the Luigi path. Every current caller passes a single path and expects it to cover both.

The tests should pin down the behaviour for each class. For GFX, a new GFX("$1") should return exactly 2 from getLuigiImages().length. For pallete, new pallete("mario.pal").getColor(6, true) should be 0xFFE8F0F8. I'm assuming the true argument selects Luigi's colours, which is probably right given the existing assertions, but I should confirm it. I also still need to look at what other callers set the Luigi path separately and whether they now end up doing it twice.